The suspend-lambda classes in the view models, such as UpdateStateCoroutine, refer to the coroutine runtime through unclear aliases. They extend i_2, take and return c_2 as their continuation, and compare against a_2.COROUTINE_SUSPENDED. Anyone reading or changing these classes first has to work out that these are the standard suspend-lambda base, continuation and suspension marker. I want these classes to use the real kotlin.coroutines types directly, so that their role is obvious and they read like ordinary Kotlin suspend lambdas. Their behaviour must stay exactly as it is now.

Today UpdateStateCoroutine extends i_2, implements Function2 and passes arity 2 to its super constructor. create builds a fresh instance with the same viewModel and stores the argument in item. invoke casts the first argument to WalletAddress and the second to c_2, then calls invokeSuspend with Unit. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls j3_2.c on the result, and sets viewModel.dataLiveData to the stored address. The names i_2, c_2 and a_2 are unclear on their own. By how they are used, they correspond to SuspendLambda, Continuation and CoroutineSingletons, which are the types I am switching to.

I am swapping the three imports and every use of them: the superclass, the constructor parameter, the return and parameter types of create, the cast in invoke, and the local in invokeSuspend. Everything else stays untouched: the item field, the comments, the j3_2.c call, the WalletAddress cast that throws ClassCastException for other arguments, and the setValue. I could add local aliases or a wrapper instead, but that would keep the indirection I am trying to remove. The same swap is needed in HandleErrorCoroutine, VideoVerifyErrorHandler, RefreshSuspendAction, RunOnceSuspend and ErrorHandlerCoroutine. Some of those spell the types as ym.i_2, wm.c_2 and xm.a_2 rather than importing them, so the fully qualified kotlin names fit there.

For testing, invoking UpdateStateCoroutine with a WalletAddress and a Continuation should return Unit and leave dataLiveData holding that address. Passing a non-WalletAddress argument should still throw ClassCastException. The types declared by create should also match what Function2 callers pass in. I will check that these classes still compile, since their overridden signatures must line up with SuspendLambda.